The click listener classes wired into the select-city screen's binding have names that say nothing true about what they do. The "all" tab uses a class called ClearHistoryClickListener. The "hot" tab uses SelectCityClickListener2. The clear action uses plain SelectCityClickListener. Anyone reading the binding or the listeners has to open each class to learn which button it serves, and the history-clearing name is actively misleading. The listeners should be renamed after the action each one handles, so the binding reads correctly. The same cleanup applies to the other numbered or misnamed listeners used around the app. Behaviour must not change.

The select-city binding keeps four cached listener fields: pageOnClickTabAll, pageOnClickTabHot, pageOnClickLocate and pageOnClickClear. When the page bit or a full rebind is dirty (the 0x14 mask) and page is non-null, it lazily creates each listener once, caches it and points its fragment at the page. The field names already say what each one is for. The class names do not. The all-tab field holds a ClearHistoryClickListener, the hot-tab field holds SelectCityClickListener2, and the clear field holds SelectCityClickListener. Only SelectCityLocationClick matches its role.

The cause is naming only. Each of these is a small View.OnClickListener with a lateinit fragment of type SelectCity2Fragment. The hot-tab one documents that it switches the view model to tab index 1. So I'll rename each class after the action it serves: SelectCityAllTabClickListener, SelectCityHotTabClickListener and SelectCityClearClickListener. I'll leave SelectCityLocationClick alone. I considered folding the two tab listeners into one class with an index parameter, but that changes how the binding builds and caches them and goes beyond a rename. I'm keeping class bodies, packages and the binding's caching logic exactly as they are, and touching only type names in imports, field declarations, the local value variables and the constructor calls.

The rename has to reach every reference. In this binding that means the imports, the three field types, the three local variables in executeBindings and the three constructor calls. The listener classes themselves move to new file names in com.app.package_. The same pattern shows up elsewhere, so I'm doing those in the same pass:
- HomeClickListener and HomeClickListener2 become HomeDepartureClickListener and HomeArrivalClickListener in the home binding.
- ClearHistoryClickListener2 becomes TimeTableClearHistoryClickListener in the time-table binding.
- ItemClickListener2 becomes ItemViewClickListener in BaseAdapter.
- TrainOrderSubmitAction2 becomes TrainOrderPaidAction in TrainDetailFragment.

Freeing the name ClearHistoryClickListener also removes the temptation to reuse it wrongly later. I still need to search the project for any remaining references to the old names, including XML, reflection or generated code I haven't opened. A stale reference would only fail at compile time, or worse at runtime if it is referenced by string.

The edge cases are about ordering and nullness, and none of that changes. Listeners are still created only when page is non-null. They are still reused across rebinds. Their fragment is still reassigned each time. Because the tab listeners' fragment is lateinit, a click before binding would still throw as before. I'm not altering that, only keeping the swap a straight rename.

For testing, a compile of the whole module is the main check. Beyond that, a binding test should confirm three things: tapping the all tab and the hot tab still switches the view model's tab index as before, the clear action still clears the search, and rebinding with a new page reuses the same listener instances with the updated fragment.